The countdown text view reads its XML attributes (countdown type, initial text, finish text, front text and behind text) by hard-coded positions within its styleable array. Those positions depend on the order in which the attributes are declared. If that order changes, or the indices drift from it, values end up in the wrong fields or get silently ignored. Attribute reading should work no matter how the declarations are ordered, so that a layout attribute always lands in the field it names. The initial type value should also match the named default.

Right now obtainStyleAttrs reads every attribute through a literal index into the TypedArray. Index 4 is the type, 3 is initString, 1 is finishString, 2 is frontString and 0 is behindString. The comment above these lines says the indices must follow the declared order for TimeDownTextView. That is the weak point. The styleable index constants generated by the resource build are what define each position, and the positions probably come from the attribute list rather than from anything this class controls. If the declarations are reordered, an attribute is added, or the build sorts them differently, the literals quietly point at the wrong slots. A front string could show up as the finish text, or getInt could be called on a string slot.

The fix is to use the generated R.styleable.TimeDownTextView_* constants (timeDownType, initString, finishString, frontString, behindString) in every hasValue and getter call, and to drop the comment about positional order. I'd rather do this than reorder the literals to match the current declaration, because the literals would break again on the next edit. The fallbacks stay the same: TIME_DOWN_TYPE, TIME_DOWN_INIT_VALUE, TIME_DOWN_FINISH_VALUE, and an empty string for front and behind. The field initializer for type should also use TIME_DOWN_TYPE instead of a bare 1, so the default has a single source.

This only compiles if the styleable declares attributes with exactly those five names, and I still need to check that it does. A test should inflate the view with all five attributes set to distinct values and assert that each field gets its own value. A second case should omit them all and check that the defaults apply.